The app currently runs two separate Volley request queues. VolleyMe keeps its own static shared queue, while the SABAKOTA screens already share one through MyVolley. That means two sets of network threads and caches, and two different places to cancel requests. VolleyMe's requests should go through the same app-wide queue as the rest of the app. Callers of VolleyMe should keep working unchanged, and cancelling by tag should still cancel only that VolleyMe instance's requests.

Today VolleyMe holds a private static `sharedQueue` that it creates lazily with `Volley.newRequestQueue` on the application context. Its `add` tags each `StringRequest` with the VolleyMe instance, sets the retry policy from `Utils.getRetryPolicy()`, and enqueues it. `cancelAllRequest` calls `cancelAll(this)`. MyVolley already wraps a single `RequestQueue` for the SABAKOTA screens, so the app ends up with two queues when one would do. I'll drop the static field and its synchronized factory and hold `MyVolley.getInstance(context)` instead. I'm choosing not to keep VolleyMe's own singleton and point MyVolley at it, because MyVolley is the existing, documented home for the shared queue.

The method names change to fit MyVolley's API: enqueueing goes through `addToRequestQueue` and cancelling through `cancelPendingRequests(this)`. VolleyMe sets the tag itself before enqueueing. I still need to check that `addToRequestQueue` doesn't overwrite a tag that is already set. If it does, `cancelAllRequest` would quietly stop cancelling anything. I also need to check that `getInstance` builds its queue from the application context, so passing an Activity doesn't leak it. MyVolley's doc comment should now mention VolleyMe. A test should confirm that two VolleyMe instances share the same underlying queue, and that cancelling one instance leaves the other instance's requests pending.